When a member taps a blog post in the list, the post's page opens with nothing on it. It does not load the post or its comments, and anything typed into the comment field goes nowhere. A member reading someone else's post cannot see the discussion under it or join in. The page should show the post and its comments as the server holds them, oldest first, and let the member send a comment that appears there and is stored under her name. The blog test should also cover another member's post in the list, including its time and place.

Today the page in DetailsActivity only sets up its RecyclerView with an empty BlogDetailAdapter and the extra_blog_id from the intent. Its own comment says the post itself is not loaded, because the client has no request for one post. So the page is a header with no content and a comment field that has nowhere to send text. The blog test, aPostIsPublishedListedAndVotedFor, stops at the list. Liv posts "First trip", sees it listed and votes for it. Nothing reaches the post's page, and there is only one member, so the list never shows anyone else's post.

What is missing is a round trip to the server for one post and for a comment. I want the page to ask get_blog_details for the post and read its message_list into the adapter. It should send a comment as a blog_post that answers this post through reply_blog_id, with reply_to_id naming the member when a comment answers another comment. I could pass the BlogBean from the list through the intent instead, but that carries no comments and would go stale once a comment is sent. The page only knows the id, and loading from the server gives the post and its discussion in one answer. Reusing blog_post for comments follows what the server already treats as a comment, so no new endpoint is needed. The service probably still needs a form of blog_post without a picture part, which I should check when I wire blogComment.

For the test I need a second member. Ned gets an account with a gender, an age year, and a country, state and city, so the list row can show where he is. Logged in as Ned, the test posts "Bay walks" and comments under it. Then it logs in as Liv before the launcher starts. A small logIn helper keeps those switches readable. The list should then read "First trip" then "Bay walks", newest first. Ned's row should show "1Min ago" in tvTime, and tvAgeAndRegion should end with "·Oakland, CA, United States". A row helper finds the list row by its title, so these checks do not depend on position.

On the page, the test taps Ned's row's tvContent, takes the next activity as DetailsActivity, and waits for his comment to appear in tvComment. The page should show exactly one title, "Bay walks". Liv types "Count me in!" into etComment and taps btnSubmit. The test waits until her comment appears and asserts both comments in order.

The screen alone could hide a wrong store, for example a comment added to the adapter locally but never sent. So the test also reads get_blog_details directly and checks each message's username and text: "ned: Anyone joining on Sunday?" then "liv: Count me in!". That pins down the order, who wrote each comment, and that the comment really reached the server.

There are edge cases to keep in mind. Ned's comment passes an empty reply_to_id, because it is a plain comment on the post, and the page should treat a null replyTo the same way. Counting views by id must only include shown TextViews, so a texts helper filters to those. Otherwise a hidden or recycled view could add a stray entry.